Several data-binding implementation classes hard-code binding IDs as bare integers. The view model variable is checked and announced as 208, and "all properties changed" is checked as 0. These numbers depend on how the binding ID table is currently ordered. If a bindable property is added or renamed, the table can shift. setVariable would then silently stop accepting the view model, and change notifications would go to the wrong ID. I want these classes to refer to the binding IDs by name, so they stay correct when the table changes.

In this binding class, setVariable compares variableId against the literal 208 and casts the argument to OOBECameraExistingDeviceViewModel only on a match. setViewModel calls notifyPropertyChanged(208) after setting dirty bit 0x4. onAdapterChanged and onStatusTextChanged mark bits 0x1 and 0x2 only when fieldId is 0. Nothing ties 208 to "viewModel" or 0 to "all fields" except convention, so the code breaks silently if the table is regenerated with different values.

The fix is to use the project's BR constants: BR.viewModel wherever 208 appears, and BR._all wherever fieldId is compared to 0. That means importing com.amazon.cosmos.BR alongside the existing R import. I could define local constants in each class, but that would just move the magic numbers around. BR is the table these IDs actually come from.

The same substitution has to happen in every sibling binding that hard-codes these IDs. That includes the lock keypad binding, where 82 becomes BR.keycodeInput, plus the Polaris landing, vehicle park, change address, third-party camera header and address confirm bindings, and probably others. Each of those needs the BR import too if it lacks one. Behaviour should be identical as long as BR.viewModel is 208 and BR._all is 0 today, though that is worth checking. A test should confirm three things. setVariable(BR.viewModel, model) returns true and an unknown ID returns false. setViewModel notifies with BR.viewModel. A BR._all change on the adapter or status text observables triggers a rebind, while other field IDs do not.